The setters on the Trip class take parameters with generic placeholder names like n, s, date, address and arrayList instead of names that say what they set. In an IDE's parameter hints, generated docs, or a quick read, setPrice(int n) or setTags(String s) tells the reader nothing about the argument, and the mix of types named only by their type is easy to misread. Each setter's parameter should carry the name of the field it sets, so the signatures document themselves. Behaviour must not change: every setter still stores exactly the value it is given.

Right now every setter in Trip, from setArrivedTime through setUuid, takes a parameter named after its type or a single letter (n for ints, s for strings, date for Dates, address for the origin, arrayList for the destinations) and assigns it straight to the same-named field without a this qualifier. That works because no name clashes, but it gives callers and readers no hint of meaning. The Javadoc on some of them, such as setBackToOrigin, setExtraLoad and setExtraPassenger explaining that only 1 makes the matching boolean getter true, already describes the argument in words the signature doesn't carry.

I want each parameter renamed to match its field: arrivedTime, backToOrigin, dests, encryptId, extraDistance, extraKm, extraLoad, extraPassenger, origin, passengerStar, price, priceDesc, priceStr, pugTime, stopTime, tags, tripCode and uuid. Once the parameter shadows the field, the assignment has to use this.field = field. Otherwise it becomes a self-assignment of the parameter and the field silently never changes. That is the one real trap here, so I'll go through every setter and make sure each one qualifies the left-hand side. I'm not switching to a builder or making the fields final. Trip implements Serializable and is clearly used as a mutable bean, so the conventional JavaBean setter shape is what fits.

Types, modifiers and order stay exactly as they are. Every setter remains public final with the same parameter type, so callers compile unchanged and nothing else needs edits. Parameter names aren't part of the binary signature, and renaming them doesn't affect serialization, since that depends on fields and not on method parameters. setDests still stores the passed list by reference with no copy, which matches its Javadoc saying later changes to the list show through getDests. The getters placed between the setters (getArrivedTime, getCallTime, getDescription) stay as they are.

I'll leave the odd field name pugTime alone, since its meaning is unclear and renaming the field would be a behavioural and serialization change. The parameter simply mirrors it.

A test should pin down that each setter actually changes state. For each property, set a distinct value and read it back through its getter, or through the boolean accessor where one exists, for example setExtraPassenger(1) making isExtraPassenger true and setBackToOrigin(2) making isBackToOrigin false. For setDests, check that the same list instance comes back and that a later mutation of it is visible. Those checks would catch any missed this qualifier, which is the only way this rename can go wrong.